The equipment screen's hint panel still builds its labels against the old text-label class and the old font factory call. Every other screen now uses the shared TextLabel in app.battle6 and Font.createFont. BattleScreen should follow that convention so the project builds and renders consistently.

BattleScreen imports TextLabel from game.text. In HintPanel it creates titleLabel with Font.getFont(0, 1, 18) for the "装备界面" heading. It already takes Fonts from app.battle6 and Font from javax.graphics. The sibling screens (BackpackScreen, PlayerHeader, QuestScreen, RechargeScreen, NameStrip) have moved to app.battle6.TextLabel and Font.createFont. So this file now mixes two conventions, and it probably no longer compiles against the graphics API the rest of the code uses.

The fix is small. I point the import at app.battle6.TextLabel and call Font.createFont with the same face, style and size arguments, so the title should look the same. HintPanel still calls setBaseColor on its labels and on intro. I need to confirm that app.battle6.TextLabel offers setBaseColor, because the other screens call setColor. I could rename those calls, but I'd rather not widen this change without checking first. A quick check should confirm that the panel still shows both labels in white (16777215) at the expected size.